In ScriptStream, two local names make the script-processing logic hard to follow. In the loop that queues secondary-table command blocks, the copied stream is called tmpStream, which says nothing about what it holds. In pumpQueue, a flag named ok really records whether the current chunk ran out and was cleared. The comment "if chunk ok" is just as vague. I want these names and the comment to say what the values mean, so readers can reason about when pumpQueue returns early. Behaviour must stay exactly the same.

In the command loop, when a byte read from the stream is non-negative and below secondaryTable.count, the code copies secondaryTable.decoded. It narrows that copy to the range between offsets[commandID] and offsets[commandID + 1], then adds it to pendingQueue. The variable is named tmpStream, but it is not temporary. It is the command's block of script, queued for later. I'm renaming it commandBlock so the name says that.

In pumpQueue, the boolean ok is set to false when the inner loop breaks after handleSkip returns false. It is also set to false after handleData is given the option text ids and the position moves past totalLen. It becomes true only in the branch that sets currentChunk to null. After the loop, a false value makes the method return true at once. Otherwise the outer do-while goes on while pendingQueue.size > 0. So the flag means "this chunk is finished and cleared", not "things went well". Read as ok, the early return looks like it happens on failure, which is backwards. I'm renaming it chunkDone and keeping every assignment and the `== false` test as they are. The comment above the null check becomes "if there is a chunk", because that is all the condition tests.

I'm only renaming and rewording, not restructuring the loop or inverting the flag. Inverting would mean touching each assignment and the test, which adds risk for no gain. Both names are locals, so no other code refers to them. Nothing else has to change. Any existing tests of pumpQueue return values and pendingQueue contents should pass unchanged. A useful test would pin that pumpQueue returns true after an options chunk is handled, and that it moves on to the next queued block once a chunk is exhausted.